When a shopping list item is checked in the My Deals list and no "Checked" section exists yet, the item should still move: the section should be created and the item placed in it. Today the missing section is passed on as null. Checking an item should also mark it selected through the adapter's current check-status API. When a product list update fails, the affected product should be identified by its own id, not by its product id list. This keeps the checked-item flow consistent with the other shopping list screens.

Right now `moveCheckedItem` finds the category adapter and looks for a `MyListExpandableAdapter` whose section name is "Checked". It then calls `categoryAdapter?.moveItem(checkedItemDetail, checkAdapter)` on the main dispatcher. The comment admits that `checkAdapter` may be null. Nothing in that path creates the section, so the first checked item has nowhere to go. `updateCheckedStatusUI` calls `updateCheckedStatus(checkedItemDetail)`. In the update-state handling, the `Failure` branch reads `status.productModel.productIdList`, while the success branch reads the state's own `productIdList`.

I'll send the move through `runMoveCheckedItem`, which gets the category adapter, the detail, the checked adapter and the `ConcatAdapter`. The `ConcatAdapter` is what allows a new "Checked" section to be inserted. I wrap the possibly null checked adapter in a `Ref.ObjectRef`, probably so the helper can replace it with the section it creates and later steps use that one. A plain nullable parameter could not carry that back. The status update becomes `updateCheckStatus(1, checkedItemDetail.item)`, and the failure branch uses `listOfNotNull(status.productModel.id)`, so a missing id gives an empty list instead of a null element. Related code moves with this: `runUpdateChecked` sets `isSelected` instead of `selected`, and the all-list details screen runs `UpdateCheckedStatusAction(...).run()`.

Edge cases: the category adapter can be null when no section matches, and the "Checked" section may or may not already exist. A failed update can carry a product with no id. Tests should check that the first checked item creates exactly one "Checked" section and moves into it, that a later check reuses that section, that the item ends up selected, and that a failure with a null id produces an empty list.